An eraser effect that gets a touch and is then disposed before it ever draws a frame crashes when the game pauses and tears down the scene. The same happens when no frame buffer is available. Disposal should always succeed, so that pausing early leaves the game cleanly without a scene.

Right now dispose() in EraserEffect clears points2 and then calls layerBuffer.dispose() and renderer.dispose() with no checks. Both objects are probably only created on the first Play, inside the try block that builds the frame buffer. If the effect is torn down before its first frame, for example by a touch and then ViewProxy.Pause, those fields are still null and dispose throws. If frame buffer creation fails, the catch only logs, and the fields may be left null too. The field implemention also starts as a bare null, even though the enum already has a NULL value for "nothing to draw".

I'll guard each dispose with its own null check. I'm doing them separately because creation might get partway through before failing. I'll also start implemention at Implementation.NULL so that code switching on it never sees null. The comment in the catch should say it stays NULL. A test should touch down and up on the eraser, pause, and assert that the scene is gone without any exception.